On the places map, when the visible area straddles the 180° meridian (for example when looking at Fiji and Samoa in the Pacific), photos on both sides of the date line should appear as clusters. Today none of them show up, because the filter treats the view as if west must be less than east. The map should show every photo inside the visible region, whichever side of the date line it falls on, while still leaving out photos outside the view.

Right now PlacesViewModel filters locations for loadClusters by requiring latitude in south..north and longitude in bounds.west..bounds.east. When the camera spans the antimeridian, the bounds come in with west greater than east (say west 170, east -165). That range is empty, so every photo is dropped, including the ones at 178.4 and -171.8 that are plainly visible. The latitude check is fine; only the longitude test is wrong.

The fix I want is to keep the ordinary range check and, only when west > east, also accept a longitude that is at least west or at most east. I considered normalising longitudes into a 0..360 space or splitting the view into two bounds, but the filter is a single predicate and the tile snapping below it uses its own grid, so touching those would spread the change further than needed. The simple OR keeps the non-wrapping case exactly as it is and covers the wrap with one extra clause. Inclusive comparisons at both edges match the existing inclusive range. A view spanning the whole world (west -180, east 180) is unaffected. Whether the tile/grid logic behaves well for clusters near ±180 probably still needs a look, but it is beyond this filter.

For the test, the clusters helper in PlacesViewModelTest always uses a fixed world bounds, so I give it a view parameter defaulting to that world box and pass it into loadClusters. Then a new test inserts one photo just west of 180 (178.4), one just east of it (-171.8), and one at longitude 0, uses a view with west 170 and east -165, and asserts the resulting cluster longitudes are exactly those two. That pins down both inclusion across the wrap and exclusion of the far-away photo.